When a trash operation returns no entries, the trash callback still goes on to update the favourites, recents and document lists as though files had been deleted. Clearing the selection is still wanted, but with nothing returned, the lists should stay exactly as they are.

Today `onPostExecute` in `TrashCallback` handles a non-empty result first. It then calls `fragment.destroySelection()` unconditionally, and posts a block to the UI thread through `fragment.activity?.runOnUiThread` whenever the activity is non-null. That block calls `documentViewModel.deleteFav` with the paths from `selectedFiles` and probably does similar work for recents and the document list. So an empty trash result still removes the selected files from those lists, even though nothing was actually moved to trash. The doc comment even describes this, saying the lists are cleared regardless.

I want to keep the selection teardown for every result and skip only the list updates when the result is empty. The simplest fix is an early return right after `destroySelection()`, which avoids restructuring the existing branch. The doc comment needs updating to match. A test should check two things. With an empty result, the selection is destroyed and `deleteFav` is never called. With a non-empty result, the lists are still updated as before.